Saving a quick message whose text is only spaces or newlines currently succeeds and stores an empty message. Whitespace-only input should be rejected the same way empty input is, with the existing quick-message warning, so blank entries never get saved.

In SaveQuickMessageClickListener the emptiness check looks at messageField's raw text and only rejects it when it is null or its length is zero. The value stored in sValue[1] is trimmed afterwards. Because the check runs on untrimmed text, a message of only whitespace passes, gets trimmed to an empty string, and is saved. The existing comment in the else branch even describes this gap.

The smallest fix is to trim inside the condition as well, so the check and the stored value agree. Trimming the text once into a local variable would also work, but adding trim() to the check keeps the structure intact. The warning uses showAlert with R.string.warning_quick_message and returns early, as before. According to the existing comment, the database is still closed afterwards. The else-branch comment needs updating to match the new behaviour. A test should confirm that a null field, an empty field, and a field of spaces or newlines each show the warning and save nothing, and that text with leading and trailing spaces is stored trimmed.